Replaying a recorded ONTAP performance session with EMS collection enabled does not reproduce the recorded EMS query. The collection window is computed from the wall clock at replay time. On a first collection it also asks the live cluster for the last EMS message timestamp, which a replay cannot reach. As a result, replayed EMS queries do not match what was recorded, and the replay cannot be checked against the recording. The goal is for a replay to request exactly the window the recording captured.

Today the window method sets timeNow from LocalDateTime.now in UTC. It derives toTimeInSeconds by subtracting TIME_OFFSET_IN_SECONDS from that. When no from-time is known, it calls getLastEmsMessageSentTimestamp on the cluster, and if that returns null it falls back to numDaysForFirstEmsCollection days back. In a replay the real clock has moved on, so both ends of the window drift from the recorded request. The call to the server is also meaningless there, because only the recording exists.

My fix is to base "now" on emsPackage.getTimestamp for the client's host. The recording keeps that value, and a replay should read it back. I am assuming getTimestamp returns epoch milliseconds, so I convert it through Instant.ofEpochMilli before taking the UTC LocalDateTime. That assumption needs a check. I considered keeping the wall clock and shifting it in replay only, but using the package timestamp in both modes keeps a single path. I also need to confirm what getTimestamp returns in live mode. When simulating, I skip getLastEmsMessageSentTimestamp and treat the result as null, which falls into the first-collection window.

This only works if the EMS package is wired into the replay. In the performance package, the simulating branch has to build the EMS package with an AnalyticsRecordingSimulatorListener. That listener has to implement LogIngestionReportListener and look up payloads under the "ontap-ems_" key. A test should replay a recording and assert two things: that the from and to seconds equal the recorded ones, and that no server call for the last message timestamp happens.